Many fragments call `apiCall.apiCall` with a bare `1` as the HTTP method argument. A reader can't tell that this means POST without knowing Volley's internal numbering. The calls should state their method by name so the intent is obvious and a wrong value is easy to spot.

Today `AttendeesFragment` builds its params and passes the literal `1` as the third argument to `apiCall.apiCall` for `Url.GET_ATTENDEES`. In Volley, `Request.Method.POST` has the value 1, so this already sends a POST. The problem is readability: the literal looks like an arbitrary request code. One callback even names its first int parameter `method`, which invites confusion with the request's HTTP method. The same magic `1` appears in the video, good-to-know, about, documents, live poll, agenda and enquiry fragments, so I'm replacing it everywhere with `Request.Method.POST` and importing `com.android.volley.Request` in each file.

I could add a project-level constant, but Volley already defines the canonical one. Using it keeps the calls consistent with the library and avoids a second source of truth. Because the value is identical, the network behaviour doesn't change.

A useful check is that each of these endpoints still receives a POST with the same params. Other callers of `apiCall`, in files I'm not touching here, still need a look for the same literal.